In the menu builder, pressing back always raises the "cancel your creation" sheet, even when the customer has not chosen anything yet. Someone who opens the builder and changes their mind has to tap through a confirmation about nothing. Back should leave the builder at once when no choice has been made. It should ask before leaving only once a choice has changed. Pressing back while the question is showing should close it and stay on the builder. The tests should cover both paths.

Today the builder's BackHandler does one of two things. If the sheet is visible, it hides it. Otherwise it sets the sheet type to CANCEL_CREATION and shows it, whatever the customer has done. The test that refreshes the menu over the bus relies on this: it presses back, waits for headerCancelYourCreation and clicks ctaYesCancel before it can check that the full menu reloaded. The problem is simply that nothing tracks whether the choices changed, so the prompt always appears.

My plan is to mark the view model dirty in update(), where every section choice passes. The back handler then calls ActionLambda3 with the choices, the leave action and a warn step. That step sets the sheet type, marks bottomSheetShown, and shows and announces the sheet through AccessibilityAnnouncer with a warning message. Hiding goes through BottomSheetActions, so closing the sheet probably also clears bottomSheetShown; I still need to confirm that. An alternative would be to compare the current choices against their initial state, but a flag set where choices change is simpler and matches what ActionLambda3 reads.

In the tests, the recreate case already makes a choice before pressing back, so it still expects the prompt. I'll extend it so that a second back closes the question and stays on menuBuilderFragment with bottomSheetShown false, then a third back raises the prompt again before the confirm leaves. That needs the MenuBuilderFragment import to reach getCartViewModel(). The bus-refresh test makes no choice, so back must land straight on menuItemsFragment with Midtown East's prices, without the confirm step.